HTML export fails on a text view whose content wraps to no lines, such as text that is only "\n". Instead of writing nothing for that text, it crashes. Exporting documents that contain such text boxes should succeed and produce no output for them. Separately, the file factory should be held per exporter instance rather than shared through a static.

Right now writeWrappedText calls tpane.wrapLines() and at once indexes lines[lines.length - 1] to get the last baseline for computeVerticalOffset. Its comment says it requires at least one line. A text like "\n" apparently wraps to an empty array, so that index throws ArrayIndexOutOfBoundsException and the whole export aborts. I'll return early when the array is empty, and rewrite the comment to say empty text writes nothing. I could try a fallback offset instead, but with no lines there is nothing to position, so skipping is simplest. I also need to check that callers do not rely on anything having been appended to the buffer.

The fileFactory field is static, which leaks state between HtmlExport instances. I'll make it an instance field. I still need to check that every place that touches it is non-static, because a static method referencing it would no longer compile. A test should export a text view containing only "\n" and assert that it finishes without an exception and emits no text for that view. A second test should confirm that normal multi-line text output is unchanged.